The bound-view variable class is hard to read because its parameter and local names say nothing useful. The pick overloads call their index arguments early, late and at. The helper that wraps a derived view uses opaque names such as tmsh, tmn, tmif and tmid. The companion constraint and ranged classes have the same problem. I want these names to describe what the values are, with behaviour left exactly as it is, so the code can be maintained and reviewed without guesswork.

In BoundInterfaceVariable, each view operation (transpose, the pick overloads, index and so on) calls the superclass and passes the result to from_. That helper reads the view's shape and instance count. It allocates a long array for the native variable indices. If getSize() equals numInst(), every element is present, so it fills that array with inst(0, …) and leaves the position array null. Otherwise it allocates a second array and uses the four-argument inst to fill both element positions and variable indices. Both arrays go to the protected constructor along with islower. The names tmsh, tmn, tmif and tmid hide this. So do early, late and at on pick, which don't match what those int arrays are.

I'll rename the locals to shape, numinst, nativeidxs and sparsity. These match the names RangedVariable already uses for its shape_, sparsity_ and nativeidxs_ parameters, so the terms stay consistent across files. For pick I'll use neutral positional names, i0, i1 and i2, rather than guessing a meaning the superclass may not intend. The explanatory comments need rewording to use the new names. The control flow, including the exact size-equals-numInst test, stays unchanged.

Alongside this I'm tidying the related classes. The BoundInterfaceConstraint constructor parameters become shape and nativeidxs, and its from_ loses a redundant Object temporary and a dead else branch while still returning null for non-slice input. RangedConstraint's dummy parameter becomes conid_, RangedVariable's misnamed size_ becomes varid_, and dual_u/dual_l take offset. Since this is naming only, existing tests should keep passing. A check worth keeping is that both the dense and the sparse path of from_ still give views whose lower and upper duals match the parent's.